In GeoCommand, the private helper that getRoadMode calls is named getMode, but it returns nothing and rewrites RoadMode in place. The name reads like a getter and hides a side effect, so it misleads readers. It needs a name that says what it does, with no change in behavior.

Today getRoadMode calls getMode whenever RoadMode is not the empty string, then returns RoadMode. getMode returns void. If RoadMode is not already one of "transit", "driving", "bicycling" or "walking", it maps a case variant to its lowercase form and any other text to "driving". Calling this a getter is the problem: a reader looking at getRoadMode would not expect a call to "get" something to change the field. I'm renaming it to normalizeRoadMode, which names both the action and its target. I'm not changing it to return a value, because that would change the contract the doc comment describes (the stored value is rewritten, so later calls return it unchanged).

The method is private, so the only caller I need to update in this class is getRoadMode. I still want to check quickly that nothing else refers to the old name. A test should confirm the behavior is the same: "Walking" becomes "walking", unknown text becomes "driving", already valid modes pass through, and an empty RoadMode is returned as "" without being normalized.